The view-binding classes for activity_history, and the other layouts, are written against unclear androidx.databinding names such as f_2, g_2 and e_2. Their inflate calls use methods like d, m and p. Nobody can tell what these classes extend or call, and they will not work against the standard data-binding library. They should read and behave as ordinary data-binding classes built on the standard public API.

Right now ActivityHistoryBinding extends g_2 and imports f_2 from androidx.databinding. Its inflate calls f_2.d() before handing off to inflateWithComponent, and that casts the result of g_2.m(inflater, R.layout.activity_history, null, false, bindingComponent). By the argument shapes, the sibling binding classes, and the Impl class where g_2.p takes a component, view, count and id map, g_2 is probably ViewDataBinding, m is probably inflateInternal, p is mapBindings, f_2.d is DataBindingUtil.getDefaultComponent and e_2 is DataBindingComponent. I'm switching to those real names rather than adding wrapper classes under the short names, so the code links against the actual library.

The call shapes stay as they are. The default-component call still has its result discarded, and inflateWithComponent still passes a null parent and attachToParent false. The ClassCastException comment still holds. The same rename has to go through every binding and BindingImpl, including the protected overrides such as g(). ActivityMainBinding also moves its fab widgets to com.github.clans.fab. Whatever else in the project references the old names still needs a look. A test should inflate activity_history and check that it returns an ActivityHistoryBinding whose reHistory is non-null.